Several print screens (image editing, Canon, Epson, PC printing and others) save their settings and account data through the numbered PrefsUtils writers (putString2, putInt2, putLong2) instead of the ordinary ones. This covers the offline print queue, agent and serial ids, print and cut balances, cut time limits, server time and the chosen print type. Having two ways to write the same keys makes it unclear where values end up, and other code may not see them. Every screen should store these values the same standard way, so they are written and read back consistently.

Today this activity keeps a per-device offline print queue under deviceId + "print_off_num". When an upload fails, it appends the new keyId to that queue with a ";" separator. When an upload succeeds, it clears the whole string, since every queued id went out in that request. After fetching user details it writes agentId, serialId, print_balance_num, print_total_num, the cut counters, cut_type, cut_start_time, cut_end_time, cut_off_num and sysDt. When the print type changes, it writes "PintType" before calling updatePrintOption. All of these writes go through putString2, putInt2 and putLong2.

The problem is that PrefsUtils offers two families of writers, and these screens use the numbered one. I still need to check exactly how the numbered methods differ. It could be the backing store, the commit behaviour, or something else. Either way, keys written by one family are probably read elsewhere through the other. That split can leave readers with stale or default values for balances or the queue. Using a single family removes the question entirely.

I could add matching numbered getters, or keep both families and document which keys belong where. Both options keep the split alive and make every new caller pick the right one. Switching the call sites to putString, putInt and putLong is mechanical and keeps each value's type. Ints stay ints: the balances, cut_all_num (useCount minus mayUseCount), cut_total_num and cut_off_num. Longs stay longs: the cut times and sysDt. I am leaving every key name as it is, including the odd spelling "PintType", because readers depend on those exact strings.

Values already saved through the numbered writers on existing installs worry me. If the two families really store data in different places, those values may not be visible after the switch. The print_off_num queue matters most, because losing queued ids would drop offline print records that have not been reported yet. I need to check whether a one-time carry-over is needed. The balances are refreshed from the server anyway, so they matter less. The same replacement has to happen in CanonPrintActivity, including CanonPintSerialNumber and CanonPintIp. It also applies to PcPrentActivity (print_ip, print_port, its queue and user detail), EpsonPrintActivity, and any other caller. I will search the project for remaining numbered calls before deciding whether the numbered methods can go.

A test should check three things. First, after a successful user-detail load, the ordinary getters return the stored agentId, balances, cut values and sysDt with the right types. Second, a failed upload appends to an existing deviceId + "print_off_num" value with a ";" separator, and a success then leaves it empty. Third, choosing a print type leaves "PintType" holding the selected value by the time updatePrintOption reads it.